Our static helper entry points, such as FpDialogDisplayManager.markPendingIfNeeded, shouldShow and markShown, and the matching helpers in other classes, carry a project-local `ApiMarker` annotation whose purpose is unclear. Readers cannot tell what it signals. These methods and their companion counterparts should carry the standard Kotlin annotation for static members instead, applied the same way everywhere. Runtime behaviour must not change.

The methods in FpDialogDisplayManager are already declared `public static final`. `@ApiMarker` sits on them only as a label, and the same label appears on static members and companion methods in FirstRechargeHelper, CoinDisplayUtils, PushIntentChecker, CircleViewOutlineProvider and other classes. Because the meaning of `ApiMarker` is unclear, I will replace it with `kotlin.jvm.JvmStatic`, which says plainly that these are static entry points backed by a companion or INSTANCE. On Java methods that are already static, this is an annotation swap with no logic change. The bodies stay as they are: the null and trim handling of userId, and the KeyValueStore2 reads and writes.

In each file I swap the `unnamed.ApiMarker` import for `kotlin.jvm.JvmStatic`. AppProtocolWebViewClient and PushIntentChecker are themselves in package `unnamed` and used ApiMarker without an import, so those two now need an explicit import. Companion-level methods, such as Companion.isAllowedUrl, get the same annotation for consistency. I still need to search the whole project for any remaining `ApiMarker` uses before deciding whether the marker class can go. No new unit test is needed; the existing tests and a clean compile should confirm that behaviour is unchanged.